The price-trend activity for goods does not build against the real libraries. Its imports refer to MPAndroidChart's nested types using a dollar-sign form that Java source cannot resolve. Its event-bus calls use an unclear `eventbus` package and single-letter methods such as `b()`, `j`, `e`, `l` and `f`. I want it to use the standard greenrobot EventBus API and proper chart imports, the same as the other activities being moved over. Registering, unregistering and posting should behave exactly as they do today, and the code should be readable and should compile.

This activity registers itself on the bus in onCreate. In onDestroy it checks whether it is registered and, if so, unregisters. After closing the database helper it posts a FlagState. All of this goes through `eventbus.EventBus` with methods named `b()`, `j`, `e`, `l` and `f`, and the `Subscribe` annotation comes from the same unclear package. Judging by where they are called, `b()` is the default instance, `j` is register, `e` is isRegistered, `l` is unregister and `f` is post. I am moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` with getDefault, register, isRegistered, unregister and post.

The imports for `XAxis$XAxisPosition` and `LineDataSet$Mode` are binary names, and the Java compiler rejects them. I am changing them to the dotted nested form, XAxis.XAxisPosition and LineDataSet.Mode. I am not adding a wrapper or keeping the old `eventbus` package as an alias. The other activities are switching straight to greenrobot as well, for example BillRecurringActivity, DecisionMakingActivity and AppSceneActivity, which moves off its own MessageBus. A shared alias would only keep the confusion alive. The `chartdata.LineData`/`LineDataSet` imports and the `g_2` helper import stay as they are for now.

The order of calls stays the same. Here unregister still happens after super.onDestroy(), while the other activities unregister before it. That is fine, but I should not silently reorder it. Any `@Subscribe` handlers in this class now need the greenrobot annotation, or EventBus will throw at register time because it finds no subscriber methods. That is the main thing to check. A test should confirm that the activity is registered after onCreate and not registered after onDestroy, and that posting FlagState after the record update reaches its subscribers.